Several request-building methods in ApiClient (activation code, guest login, verification-code login, recommended games, saving the chosen region) keep the encrypted query string in a local variable called `des`. The value actually comes from `AesEncryptor.encrypt`, so the name suggests a different cipher than the one used. That misleads anyone reading or debugging these methods. The variable should be named for what it holds. Behaviour must not change: the same `auth` and `verify` parameters, the same hashing, and the same log output.

Each of these methods follows the same pattern. It builds a `StringBuilder` of key=value pairs and logs it. It declares a local `String des = null`, then inside a try block assigns it the result of `AesEncryptor.encrypt(sbr.toString())`. It puts that value into `param` under `auth`, hashes it with `TextCodec.hash` and stores the hash under `verify`. It logs both under the tag "DES-->" with the message prefix "aes:". If anything throws, the exception is printed and the method continues. The only problem is the variable name: `des` says one cipher while the call says another. The log message already says "aes:", so the code disagrees with itself.

The fix I'm choosing is a plain local rename from `des` to `aes` in every method that uses the pattern. That covers the activation-code call, guest login, verification-code login, the recommended-games request with `catid=4000`, and saving the selected region. The rename touches the declaration, the assignment, the `param.put("auth", ...)` argument, the `TextCodec.hash(...)` argument and the concatenation in the debug log. Since the variable is local to each method, nothing outside the method can see it, and the rename cannot affect callers.

The repetition invites a bigger change: pull the encrypt-put-hash-put-log sequence into one private helper that takes `sbr` and `param`. That would remove five copies, but it also changes control flow around the try/catch and makes the change harder to review. What's wanted here is only that the name stops misleading. I'll leave consolidation for later, so this edit stays purely cosmetic and easy to verify.

I'm deliberately keeping the log tag "DES-->" unchanged. Changing log strings could break anyone filtering device logs by that tag, and the brief asks for identical log output. The message text "aes:" already matches the new variable name. I'm also not touching the `auth` and `verify` keys or the hashing, since the server depends on those.

Edge cases are few. If encryption throws, the variable stays null, nothing is put into `param`, and the request goes out without `auth` and `verify`, exactly as before. The new name must not collide with any other local or field named `aes` in these methods; I need to check each method body. The file may contain other methods with the same `des` pattern outside these five, and they should be searched for so the naming is consistent throughout. Comments or other files that mention the old name probably deserve a look too, though nothing outside these method bodies can reference the local.

For testing, the behaviour to pin down is that each affected request still produces the same map. For a given input, `auth` should equal `AesEncryptor.encrypt` of the built string, and `verify` should equal `TextCodec.hash` of that `auth` value. A test can build the expected values independently and compare them with the map the method hands to the HTTP layer. It should also cover the case where encryption fails and both keys are absent. Beyond that, a successful compile plus unchanged results for those five request shapes is enough to confirm the rename is safe.